HomeResumeLazyLaunchModule still reads and writes the launch session state through LaunchAnalyse. Elsewhere in the project, helper classes are being renamed, so this module needs to follow the new class name. Otherwise it no longer matches its dependencies and probably fails to compile.

In launch(), the module stamps sessionStartTime on the static sessionState with the current time. It then posts a delayed Runnable on the BaseActivity's handler. When that Runnable runs, it reads the same SessionState and returns early if started, paused or stopped is set. All of this goes through LaunchAnalyse. The owning class is now AnalyseFactoryAdapter, which probably keeps the same static sessionState field and the same nested SessionState type. So I only need to swap the import, the static reference and the local variable's type. I don't need an adapter or alias, because the rename is being applied across the codebase, as with PrefsUtils becoming PrefUtils and DeviceUtils becoming DeviceInfo.

Behaviour should stay identical: the same field, the same early-return condition and the same null-handler path. I still need to check that AnalyseFactoryAdapter really exposes sessionState with sessionStartTime, started, paused and stopped. I also need to find other LaunchAnalyse users and update them. A compile plus a check that sessionStartTime gets set on launch is the useful test.